Snackbar calls in the video invitation flow pass a bare -1 as the duration. That works, but a reader can't tell what -1 means without looking up the Snackbar API. The calls should name the intended duration explicitly, so the code is readable and safe to maintain.

In VideoDetailsSection, the Glide failure listener for the preview image hides the progress view and shows the play icon. It then calls getHostActivity().showSnackbar on stepper_container with "Preview Image failed to load. " and a literal -1. DynamicTextInputView does the same thing when it reports the selected time through showMessage. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already correct, and the only problem is the magic number. Passing the named constant keeps the duration the same and documents the intent. It also keeps working if a helper ever maps durations differently. That is why I'm using the library constant rather than a local one.

Each file needs the com.google.android.material.snackbar.Snackbar import. Other call sites with -1 probably exist and still need a look. No behaviour changes, so a test would only confirm the snackbar still appears with the short duration when the preview load fails.